Setting the band's clock gives it the wrong time. The phone sends the current timestamp to the band in big-endian byte order, but the band reads its time fields little-endian. The band then keeps a bogus clock and stamps health records wrongly. The write must use the same byte order the band uses when it reports its own time.

Today setTimeOnDevice builds the four bytes with ByteBuffer.allocate(4).putInt(ts). ByteBuffer's default order is big-endian, so 0x12345678 goes out as 12 34 56 78. The comment next to that write says as much. The band's time is read back through timeFrom(), and the health packets carry the timestamp as a little-endian u32. So our write is byte-reversed relative to everything else the band speaks. The fix is to set ByteOrder.LITTLE_ENDIAN on the buffer before putInt, so 0x12345678 goes out as 78 56 34 12. I'll update the comment to tie the write to timeFrom(). I also need to check that ByteOrder is imported.

Reversing the bytes by hand after the fact would work too. Setting the order on the buffer says the intent directly and matches how the rest of the protocol is decoded. The logging of valueToWrite stays as it is and will now show the little-endian bytes. A test should check that writing a known ts produces exactly the reversed bytes. It should also check that reading the band's clock after a sync gives back the same timestamp.